TileLaunchAction builds its PendingIntent through a helper class with an unclear name, n0_2, and methods named e and d. That makes it hard to tell what the call does. It should use the standard AndroidX compat API directly, so the code is readable and keeps building.

Right now buildPendingIntent picks between two calls on n0_2. It calls e(context, requestCode, intent, flags, mutable) when options is null and d(context, requestCode, intent, flags, options, mutable) otherwise. The argument lists match PendingIntentCompat.getActivity, with and without a Bundle of options. That suggests these calls are activity PendingIntent builders that take care of the mutability flag, but I still need to confirm it. The cleanest fix is to import androidx.core.app.PendingIntentCompat and call getActivity in both branches. I keep the null check on options so each branch keeps the overload it uses today, rather than always passing a possibly null Bundle.

One other file in this same cleanup moves to a real AndroidX type, AppCompatActivity. So I need to check that androidx.core is a dependency here and that nothing else in this class still uses n0_2. A test should check that both branches return an activity PendingIntent with the expected request code and flags, with the mutable flag applied both ways.